A CSV part for the HPD import cannot be checked before it runs. Today the only way to find a bad row is to run the import and read the log afterwards. Callers need a way to check a whole CSV part up front, without writing anything, and to get a clear error for the first bad line that says which line it is.

CSVHpdImport already has a private validate(String line) that checks a single row. The import loop probably uses it, but nothing runs that check over a whole part on its own. I want a public validate() with no arguments. It resolves the part the same way the handler's worklist does: the "parts" directory under directoryID, below the csv folder in ".Tiani-Spirit" in the user's home. It reads csvFile line by line and passes each line to the per-line check. The first failure gets wrapped as "Zeile N: " plus the original message, with the cause kept, so callers see which line is wrong. Line numbers start at 1. A missing file simply throws from FileReader. try-with-resources closes the reader on every path.

I also switch the SchemeSetAccess construction to CodeSystemDef.valueOf(CSDefinition.HPDCodes.name()). The code system API moved, and the handler's HAPI imports are being updated alongside this. A test should check three things: a clean part passes, a part with a bad line reports the right line number, and nothing gets imported.